Several small bugs in the chat screen need fixing together. If the dialog lookup fails, opening a chat does nothing at all. The multi-line message field doesn't behave as a normal text input. Canceling the forward picker leaves a message row looking selected. A picked file whose name already exists in the app folder is sent as the old file, and a failed copy can still count as success. Leaving a group chat is skipped while private chats try to leave. A delete prompt can read "null" when the sender is unknown. Each should behave as expected.

In the companion `startForResult`, the error branch of `ChatHelper.getDialogById(dialogId)` is only `Throwable::printStackTrace`. When the lookup fails, the user taps a chat and nothing opens. I still want the trace printed. After that I'll build the same intent with `KEY_DIALOG_ID` and the caller's `chatModel` unchanged, and launch it through the fragment when `fr` is present, otherwise through the activity, as the success path does. I considered moving the intent building into a helper. The success branch changes the model first, though, so I'll keep the fallback inline and small, and fix the comment above it.

The multi-line branch of the input setup assigns `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. A flag with no class is not a usable text type, so keyboards may treat the field oddly. I'll combine it with `TYPE_CLASS_TEXT`, which is what the flag is meant to modify. `releaseChat` has its condition the wrong way round: it calls `leaveGroupDialog()` when the type is private. It should leave only when the type is not `QBDialogType.PRIVATE.code`.

In `onActivityResult`, any non-OK result returns immediately. Forwarding started from a single message row probably marks that row as selected before the picker opens. A cancel then leaves the row highlighted while the screen is not in selection mode. On a non-OK result with `REQUEST_FORWARD_MESSAGES` and `!isSelectedMessagesMode`, I'll clear `isSelected` on every item in `data`. In real selection mode the user's choices must survive a cancel, which is why that guard is needed. The list adapter probably needs a refresh for the cleared highlight to show, and that still needs a look.

The file-pick path builds `File(dir, fileName)` and copies the stream only if that file doesn't exist. A different document with the same name is therefore never read, and the stale file is sent. Giving every pick a fresh timestamped name would fix the clash but loses the readable name. Instead I'll add a helper that keeps the name when it is free and otherwise tries `base(1).ext`, `base(2).ext` and so on until one is free, dropping the dot when there is no extension. The `!exists()` check then always passes for new picks, and the comments about sending an existing file must change. The extensionless case still ends as `UnknownFileFormat` because the extension check runs on the resolved file, and the suffix never adds an extension. The catch block also doesn't mark the copy as failed, so I'll set `success = false` there. That way an exception mid-copy gives `UnableToSendFile` and never a send.

The delete confirmation concatenates `UserHelper.getUserById(senderId)?.fullName`. When the user isn't cached, string concatenation renders the null as "null". I'll fall back to an empty string. The prompt then just ends after `DeleteMessageFrom`, which reads better than a literal "null".

Tests should check several things. A failing dialog lookup still starts `ChatActivity` with the passed model, via the fragment when one is given. The multi-line input type includes `TYPE_CLASS_TEXT`. A canceled forward clears selection only outside selection mode. The name helper returns the original name when free, `a(1).txt` after `a.txt`, `a(2).txt` after both, and `a(1)` for an extensionless name. A copy that throws reports failure. `releaseChat` leaves group dialogs and not private ones. The delete prompt never contains "null".